View lookups in the wallpaper screen still wrap every findViewById call in an explicit cast to ImageView, CardView, RelativeLayout, TextView or RecyclerView. These casts are redundant and add lint noise. They should go, here and across the other screens, so view binding reads uniformly and stays simple to maintain. Behaviour must not change.

In the wallpaper activity, the VideoViewHolder constructor and the bindViews method both cast the result of findViewById to the field's type, for example (ImageView) for videoImage and (RecyclerView) for owner.currentContList. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Lint probably flags them as redundant. I drop the casts and leave the assignments, ids and fields as they are. Adding something like ButterKnife or view binding would be a much larger change than this cleanup calls for.

Removing a cast does not change runtime behaviour. A wrong view type still fails with ClassCastException, now from the implicit generic cast. The one thing to check is that every target is a typed field or local and not something like Object or a var-style context where inference would fail. The same cleanup applies to the contact list, permission tooltip, music picker, preview, button theme and video-call listener code. A test isn't really needed. A clean compile and a quick launch of each screen to confirm the views still bind is enough.